When editing an existing scene, there is no control on the screen that deletes it. The delete flow already exists behind the scene page's callback, but nothing on the page triggers it. Users should get a visible delete button for scenes they already have. It should stay hidden for new scenes and for copies, and tapping it should lead to the usual confirmation.

SceneManagerFragment inflates its layout, wires btnAddAction and sets up the scene-bind presenter. Its SceneManagerCallback carries onDeleteSceneRequested, which the activity answers with a confirm dialog. That dialog sends cmd 193 and closes the editor. But no view calls this callback, so the only way to reach it is to call it by hand.

I'll find R.id.deleteBtn in onCreateView. It should be visible only when getEditedScene() is not null and the "is_copy_scene" argument is false, because deleting a copy or an unsaved scene makes no sense. Its click goes to callback.onDeleteSceneRequested(). I still need to confirm that fragment_scene_manager actually contains deleteBtn, and that getArguments() is never null when this fragment is created.

The automation page needs the same button, keyed on the "linkage" and "is_copy_linkage" arguments. The activity's dialog text should also name the scene, through scene_delete_content with the scene name. A test should tap the real button, check that the dialog names the scene, confirm, and then check cmd 193, that the editor finishes, and that the scene stays gone locally.